When the main screen first opens on the home page, the bottom menu should already show Home as selected. That means its icon is tinted with the selected menu colour and its selection marker is visible, while Settings shows no marker. Today the tests only check this after switching tabs, so a wrong initial state would go unnoticed.

The existing test in MainTest starts MainActivity with a mocked servers response. It asserts that vpMain is on item 0 and that tvHomeUserName reads "User: ann@example.com". It then moves on to loop over the menu items (rlMenuHome, rlMenuServerList, rlMenuSetting) and their icons. Nothing checks the menu's appearance before any click. If the activity only styles the menu inside a click handler or a page-change callback, the first frame could show no selection or the wrong one, and no test would catch it.

I am adding checks right after startup, before the loop. The Home icon's image tint default colour should equal main_menu_selected_color, read through ContextCompat.getColor. ivMenuHomeSel should be VISIBLE and ivMenuSettingSel should be GONE. I compare against the resolved colour resource rather than a hard-coded value, so a palette change won't break the test. I'm leaving out the server-list selection marker here; the existing loop probably covers per-tab states. The test needs ImageView, View and ContextCompat imports if they aren't already there.